Pages loaded in the monitored WebView cannot reach the JavaScript bridge's monitoring methods (entering and leaving actions, reporting values, events and errors, flushing). On Android 4.2 and later, the WebView exposes only annotated methods to script, so page-side monitoring silently does nothing. Those calls need to work again.

JsNativeBridge is handed to the WebView as a JavaScript interface. Its public methods carry no JavascriptInterface annotation. On API 17 and up, WebView hides every method that lacks the annotation, so a page calling enterAction, reportValueInteger, reportErrorInteger, leaveAction or flushEvents gets nothing. I'll annotate each bridge method a page is meant to call, covering every overload. Both enterAction variants and both reportErrorInteger variants need it, and getRequestTag too, since pages use it for correlation. The UemActionListener callbacks stay unannotated, because a page should not drive them.

I could have pinned a lower target SDK. That is not a real option, because the app would have to keep targeting below API 17. In the existing ElnetecUEMTest web test, I'll pin the rule with reflection. Over JsNativeBridge.getMethods(), every method whose name is in the list of page-called names must carry the annotation. Checking by name catches a new overload that someone forgets to annotate.